In ScreenBlock, the code that lazily builds the filled vector icons (PhotoAlbum, Photo and DeleteForever) keeps the default fill type in a local variable named just `i`. That name says nothing about what the value is, and it reads like a loop counter. Readers have to trace it back to `VectorDefaults.FILL_TYPE` to understand it. The variable should have a name that states its purpose so the icon-building blocks are easier to read and maintain, with no change in behaviour.

In each icon-building block the code creates a `VectorIconBuilder` with a 24 by 24 viewport, then reads `VectorDefaults.FILL_TYPE` into a local `int i`. It then sets up a `SolidBrush` in `ColorUtils.Black` and a `PathCommands` with moveTo calls. The value is the fill type, but the name `i` hides that. The same pattern repeats for the album, photo and delete-forever icons, so the poor name shows up several times. I want to rename the local to `fill` in all three places. A rename keeps this local and cosmetic. Inlining the constant where it is consumed would also work, but I can't confirm from these lines where the value is used later in each block. A rename can't change evaluation or behaviour, which makes it the safer step for now.

Because each local lives in its own block, `fill` shouldn't clash with anything, but I still need to check that no other local named `fill` exists in the same scope. I also need to update every later use of `i` in each block, probably where the path is added to the builder. Similar blocks elsewhere in the file or project probably use the same `i` pattern and deserve a look for consistency. There is nothing new to test. Existing rendering or snapshot tests for these icons should keep passing, and the code has to compile with every reference updated.